In the TV file browser, clicking a file does not open every kind of file the way it should. The picture viewer is shown from inside the browser fragment instead of at the activity level. Books stored on the disk are handed to some other app instead of the built-in reader. Files the shared file helper already knows how to open are only given to it as a last resort. A click should open each kind of file in the app's own viewer or player, and a book on the disk should open in the reader, which matters on a TV where no other app may handle it.

Today `openItem` opens folders itself and then branches on the file's category. For pictures it collects the pictures of the current list and sets `mGroupDatas`, `imgPostionInAll` and `currentImgPostionInAll` on `FileOperationHelper`. It then builds a Bundle carrying the IMAGE_FROM flag and shows `ImagePagerDialogFragment` on the fragment's child fragment manager. For music it builds a play list of URLs and starts `AodPlayer`. Everything else goes to `FileOperationHelper.openFile` with a copy of the list, and to `FileUtil.thirdPartOpen` only when that returns false.

That ordering is backwards. `openFile` is the shared place that decides how a file opens, and pictures and music never reach it. So whatever it does for them is skipped, and this view keeps its own copy of the picture setup. Books never get special treatment. A book on the disk that `openFile` declines ends up in another app. I want `openFile` asked first for every non-folder, as the one rule. Only what it hands back to the caller, which I take to be files on the disk, is handled here.

For pictures left to me, I stop building the Bundle and showing the fragment myself and call the helper's `openPicture`. Its 4-argument form is being reworked to show `ImagePagerDialogFragment` on the activity's support fragment manager under the tag "ImagePager". It used to start the dialog fragment class as if it were an activity, which could not work. It also sets `mGroupDatas` and `imgPostionInAll` itself, so I drop those assignments here and keep only `currentImgPostionInAll`. I call a 3-argument `openPicture(activity, pictures, index)`, and that overload still needs a look to confirm it passes a sensible IMAGE_FROM source. Showing the viewer at the activity level also means the fragment lives where the activity's fragment manager can find it, not hidden in the browser fragment's children. The category checks in both loops compare against `type` instead of repeating the constant. That reads the same and is less to keep in sync.

For a book on the disk I download first. I take the helper's cache folder, start the `onload` overlay if one is set, and call `doDownload` with a listener that ignores progress. When `onFinished` fires, I post back to the view's thread, because the callback probably arrives on a worker. There I end the overlay, build a local `DMFile` with the same name and type, the path inside the cache folder and `mLocation` set to 0, and hand it to `openFile(local, activity)`. That opens it the way a local book opens. Both `onload` calls are null-guarded, since the overlay is optional. `onFinished` gets an error code, and I should check what happens when the download fails rather than opening a file that may not exist. Anything left over still goes to `thirdPartOpen`. `Bundle` and the `ImagePagerDialogFragment` import go away here, and `java.io.File` comes in.

Elsewhere, `ProgressManager` stops wrapping listeners to post to the main thread. The viewers' progress views now take values from any thread. The TV test kit turns off touch mode, since a TV is driven by the D-pad, and tears Glide down between tests so cached pictures don't leak into the next one.

A Robolectric test should click each kind of file in the TV browser and check the result. For a picture, an "ImagePager" fragment should appear in the activity's support fragment manager, showing the clicked picture within the list's pictures. Music should start playing. A book on the disk should end with the text reader open, which is probably `ReadActivity`. A video should probably reach the video player. The picture test should check position and count, and that the viewer takes D-pad keys.